On devices set to locales that use a comma as the decimal separator, discounted prices appear as something like "Rs.12,50" instead of "Rs.12.50", and the cart's grand total breaks when it is read back as a number. Prices should always show with a dot decimal, whatever the device language.

In DiscountAdapter the discounted price is built with String.format("%.2f", discount). With no locale given, that uses the device's default locale, so in many locales the output gets a comma. In this file the text is only displayed. Elsewhere, though, CartAdapter's comments say its ok handler splits the discount text on "Rs." and parses what follows, and ConfirmItem parses the grand total label after the colon. A comma there makes Double.parseDouble fail. Passing Locale.US to the format call gives a fixed dot decimal with no grouping, so the display matches what those parsers expect. I would rather do that than change the parsers, which would still leave mismatched text on screen.

Here I only need the java.util.Locale import and the one format call. The same fix is needed in ProductAdapter, in the CartAdapter discount and grand-total calls, and in ConfirmItem's grand total and stored total. A test should set a comma-decimal default locale such as German and check that the text reads "Rs.12.50".